The search results loader and the other helpers split out of the on-street parking search view model do not build. They call view model members and repository methods by names that do not exist or are private. The loader should work against the real view model and repository APIs while keeping its behaviour: the in-progress flag set up front, the street-versus-council search choice, and sending either the master council name or the council id, never both.

Right now SearchResultsLoader sets vm.searchInProgress, reads vm.councilStateFlow and vm.nearMeParkings, and calls vm.getPagingFlow. In the view model these are really the private _searchInProgress, councilState, the private _nearbyParkings and the private createPagingFlow. The repository calls getStreetSearchPagingSource and getSearchPagingSource also look stale. I expect the real methods are createStreetParkingPagingSource and createSearchPagingSource, taking search, councilId, isLocationEnabled and listOfCouncil, but their signatures still need a look. One option is to add public wrappers with the old names to the view model. That would leave two names for each thing, so I'd rather point the helpers at the real members. For that the view model has to open _searchInProgress, _nearbyParkings, _councilState, _searchResults, _events, createPagingFlow, checkParkingSession and openParkingDetail from private to internal. The sibling extension helpers (nearby fetch, parking details, parking list, council list, PriceUpdateAction, the filter collector) have the same kind of drift, so they change together. listOfCouncil is an unclear name for a parameter that receives the nearby parkings flow, but it is what the repository seems to expect.

The logic must not shift. The in-progress flag is still set before the flow is chosen. The street search runs only when useStreetSearch is true and streetData is non-null, and otherwise falls through to the council-wide search. councilId is sent only when masterCouncilName is null. Tests should check those three points and that both branches build their paging flow through createPagingFlow.